The per-ad state holders in the ad listener layer have opaque letter-suffixed names (FlagModelA, FlagModelB, FlagModelD and so on). Readers cannot tell from the type name which flag a listener relies on. They should be renamed so each name says what the flag means. Listener behaviour must stay exactly as it is.

In the interstitial listener, createNoticeState builds a FlagModelA. onAdReady looks up that object in getStateMap() for the given ad info and casts it to FlagModelA. It returns early if the object is missing or isEnabled() is already true. It then sets the flag before checking the callback, so a ready event is forwarded at most once. The type's only visible job is holding this enabled flag, so I am renaming it to EnabledFlagItem. The import, the factory return type, the constructor call and the cast all change, and the logic is untouched. The alternative of merging everything into one generic flag class would change casts and behaviour across listeners, so I am keeping a plain rename.

The inner-notice listener uses the same type and needs the same edit. FlagModelB becomes ActiveFlagItem in the native and draw-vod listeners. FlagModelD becomes DisplayFlagItem in the full-screen video listener. Other users of these classes probably exist and still need a search. Tests should confirm that repeated onAdReady calls still forward only once, and that a null state or null ad info still returns early.